The constants for label placeholders ("{{name}}", "{{externalId}}") have names that don't say they belong to labels. Shared SDK constants should sit in one documented holder with clearer names, so readers of the floor outline and other view models know what each pattern is for.

FloorOutlineViewModel builds its label from the display rule's label text. It replaces the name placeholder with propertyData.name, or an empty string when that is null. Then it replaces the external id placeholder with location.getExternalId(), also falling back to an empty string. It gets both patterns from MPConstants as NAME_PATTERN and EXTERNAL_ID_PATTERN. Those names give no hint that they match label placeholders rather than, say, validate names. That matters more now that MPConstants also holds the image endpoint pattern and the z-index ranges. I'm moving to LABEL_NAME_PATTERN and LABEL_EXTERNAL_ID_PATTERN, which compile "\{\{name\}\}" and "\{\{externalId\}\}".

This is a rename only. The null fallbacks and the replacement order stay as they are. Other view models probably use the old names too, so every caller needs a look, along with the matching IconFactory renames going in beside this. A test should check that a label with both placeholders resolves to the name and external id, that null values become empty strings, and that text with no placeholders comes through unchanged.